The settings tests wait on a view model by checking whether its coroutine scope still has running child jobs. That reaches into coroutine internals, and it does not check whether a load actually produced a result. Tests should instead wait for the view model's published outcome and assert on it, success data or error.

Today the test base class has a `settle(viewModel)` helper. It polls `viewModel.viewModelScope.coroutineContext.job.children.none()` until no child jobs remain, and the tests then read cached state such as `permissions` or `categories`. This depends on how the view model launches its work. An idle scope says nothing about whether the load ended in data or an error. A signed-out permissions load that finishes with an error looks the same as a load that never did anything.

The base class already has `await(data: LiveData<T>)`, so the better signal is the result LiveData each view model holds. I'll make `permissionsResultLive` and `categoriesResultLive` public. The tests will await them and assert `.error` for the signed-out case and `.data` after `signIn()`, then still check the cached property. Once `settle` is gone, the `viewModelScope` and `job` imports are unused and go too. Other callers of `settle` probably need a look.